Several screens, including the team member picker, call their toast, logging and status-bar helpers through short, unclear class names such as e_2, a_2 and h.a.a_2. Nobody can tell what these calls do without tracing them. The same calls should point at the real, readably named helper classes across the app. Behaviour must not change: same messages, same log output, same status-bar setup. The goal is readable code that is easier to maintain.

When no members are selected, the picker's confirm handler calls e_2.b("") and returns. The button's limits string is logged through e.b.a.k.a_2.a, and onCreate calls h.a.a_2.a twice, once with the activity and -1 and once with the activity alone. These turn out to be the mvvmhabit ToastUtils and KLog helpers and the StatusBarUtils class in the statusbar.util package. So I'll import ToastUtils and use fully qualified references for KLog and StatusBarUtils. I'm keeping each call's arguments and method names (a, b) as they are. I could wrap these in a small local facade, but that only adds another layer of indirection, so pointing directly at the real classes is simpler.

This isn't limited to one screen. AudioActivity, ChatRoomActivity and ChatRoomViewModel need the same treatment. There the same toast and log helpers appear, plus fastjson's JSON, RxJava's Consumer, BindingCommand and ItemBinding, and probably more files beyond those. I still need to confirm that every target class really exposes methods a and b with matching signatures. Otherwise the build breaks. Tests should check that the project compiles, that pressing confirm with an empty selection still toasts and returns without starting the intent, and that the status bar looks the same on entry.